The shared multi-role holder class in android.support.v4.media is named l_2. That name says nothing about what it does, so call sites like the location failure listener are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In LocationResolver, the failure path builds its listener as l_2(this, continuation, 7) and casts it to FailureListener before adding it to the task's listener list. The class is an open holder. Its kind picks the role it plays, and its first and second fields carry the state for that role. It implements several callback interfaces, so the same type turns up as a failure listener, as the Quran surah source, as a splash handler and as a telemetry API descriptor. The opaque name hides all of that. The class doc already calls it a shared holder, so SharedHolder is the obvious rename.

This is a pure rename of the class. Its package, constructors, kind codes and fields all stay as they are. Every import, type reference, cast, is-check and constructor call in both Kotlin and Java sources has to follow it. That includes TargetRunnable's cast, DispatchHolder's listener method and splash constructor, IoBlock's type check and KDoc, and TelemetryClient. A doc comment mentions an unrelated text.selection.l_2, which probably deserves a clearer name too. A test can pin down that the location failure listener still resumes the continuation, and that the kind 7 dispatch is unchanged.